The smart-filter date-range types (FeatureEvent, Period, allRanges) live under TimeFormatSpecialCaseHandler, a name that says nothing about smart-filter state defaults. Code that builds or handles date-range filter events should reach these types under a name that matches what they hold.

ClearDateRangeClick keeps a TimeFormatSpecialCaseHandler.FeatureEvent and, when invoked, calls its onChanged with null to say that no predefined range is selected. DateRangeItemClick does the same but passes its captured range. FilterSmartListState builds that FeatureEvent from the three Period groups and reads allRanges from the same owner. The owner's name is unclear and misleading for what it holds, so I am moving these types under SmartFilterStateDefaults. I am not adding a type alias or a forwarding class. That would leave two names for the same thing.

The work is a type rename. In this class the field, the constructor parameter and the local all change, and the null-versus-range behaviour stays as it is. DateRangeItemClick and FilterSmartListState need the same rename. In FilterSmartListState the FeatureEvent constructor argument also changes from value.from to value.value, so the shape of that field still needs a look. Other users of the old name need to be found too. A test should check that a clear click passes null and a range click passes its range.